When a Measurement tag is updated, the saved copy carries the old version number, while the in-memory original has already moved to the next one. The persisted row should carry the incremented version so stored and cached state agree and version checks work.

In updateMeasurementTag, Measurement.copy gets measurement.version++ as its version argument. Post-increment passes the current value to copy and only then bumps the field on the original. So updatedMeasurement, which goes to the DAO through the query's measurementsDao, keeps the stale version, and the original runs one ahead. The comment above the call describes this behaviour accurately, so the comment must change along with the code. The fix is pre-increment: bump the original first and pass the new value, so both objects share the incremented version. I'll also reword the comment to say that.

I could compute version + 1 without touching the original. But the original is probably what ends up in the local cache, so it should move forward as well. A test should pin down that after one update, the persisted copy and the original carry the same version, one higher than before.